A session's web view does not follow the host's lifecycle today, so it is not paused, resumed or destroyed along with the host. Each session's HeaderInfo should be built from that session's web view, so that HeaderInfo can drive the web view's pause, resume and destroy.

HeaderInfoFactory currently takes a Provider2<SessionInfo> and, on every get, wraps the provided SessionInfo in a new HeaderInfo. HeaderInfo is turning into a LifecycleHandler that forwards onResume, onPause and onDestroy to an AdWebView2. Its constructor now takes the web view, so the factory has to supply that instead of the session info. The simplest fit is to swap the dependency to Provider2<AdWebView2> and leave the rest as it is: still a new HeaderInfo per get, still no caching. Caching one HeaderInfo is not worth it, because it only holds the web view that the factory reads from the provider on each get. I also update the class comment.

The provider may return null when the ad has no web view. HeaderInfo already guards against null, so the factory does not need its own check. The wiring that builds HeaderInfoFactory probably still passes a SessionInfo provider, and it needs a look so that it passes the web view provider instead. The new token listener factory consumes HeaderInfo, so that path should be checked too. A test should pin down that get returns a HeaderInfo whose webView is the provided instance, a fresh one on each call, and that a null web view makes the lifecycle calls do nothing.